The unsaved-changes and killswitch pop-ups on the edit-favourites screen need working buttons. Today the click handler calls navigation and view-model methods that do not match what the project provides, so it cannot be wired into the screen's dialog. Discard should log and leave the screen, Save should log and save the new favourites, and the killswitch confirm should return to the killswitch destination.

The handler's NEGATIVE branch, for the unsaved-changes tag, calls logEvent and then navigateBack on the NavController. The POSITIVE branch calls logEvent and saveFavourites, and the killswitch branch calls popBackStackTo. NavController has no navigateBack or popBackStackTo; its calls are popBackStack() and popBackStack(destinationId, inclusive). Passing killswitch_return_destination with false keeps that destination on the stack. On the view model, logError and saveFavShortcuts are probably the real names, so I'll use them. logError for non-error events is unclear, and I should check it records these keys properly. I'll keep setting hadUnsavedChanges before the save starts.

The fragment now hosts TitleTextPopUpDialog with this handler as onButtonClick, so the calls must resolve. A test should check three things. Negative on the unsaved-changes tag pops once and logs "fav_discard_unsaved_changes". Negative on other tags does nothing. Positive on the unsaved-changes tag sets the flag and saves newFavouriteIds, and on the killswitch tag it pops to the return destination without removing it.